The treatment history use case is hard to read and hard to use. Its methods return a stream type with an unclear name and apply a background-thread step through equally unclear calls. The class doc has to explain what that call means. Callers and reviewers should see the reactive library's own single-result type and its usual I/O scheduler call in these signatures. This should match the history dao and the other use cases that move with it. Behaviour must not change: each method still passes the dao's result straight through.

Right now `TreatmentHistoryUseCase` has three methods: `getPastTreatmentDetails`, `getTreatmentHistory` and `getTreatmentHistoryForClient`. Each one returns `u_2<ResultWithData<...>>` and calls `E(a_2.c())` on whatever `TreatmentHistoryRemoteDao` hands back. The class comment says plainly that this is a pass-through with no mapping or error handling. It also has to mention `E(a_2.c())` by name, because nothing else tells the reader what the call does. The names `u_2`, `a_2` and `E` say nothing, and that is the whole problem. I will express the same thing as `Single` with `subscribeOn(Schedulers.io())` and reword the class comment to match.

This class cannot move alone. Its return types must match `TreatmentHistoryRemoteDao`, so that interface switches to `Single` as well. So does `TreatmentHistoryRemoteDaoImpl`, whose `t(...)` becomes `map(...)` and whose converter becomes a `ModelMapper`. `CustomersUseCase` and `TreatmentSummaryUseCase` follow the same pattern, so I convert them in the same pass rather than leave a mix of the two styles. I could add a shared helper for the scheduler step, but that would be a new abstraction in a purely readability-driven change. Writing `subscribeOn(Schedulers.io())` inline keeps each method a one-liner. The callers of these use cases probably declare the old type too, and they still need a look. `getTreatmentHistoryForClient` keeps handing the customer to the dao unchecked, as its comment says. I am not changing semantics here.

A test should pin down the pass-through contract. Mock the dao to return `Single.just(result)` and check that the use case emits that same `ResultWithData` instance. Mock it to return an error and check that the same error arrives unmapped. Then swap the I/O scheduler through an RxJava plugin hook and assert that each method subscribes on it.